Almost every served test class keeps its own copy of the same polling wait. Each copy drives the main looper, checks a condition, sleeps, and finally fails with "timed out waiting for …". They differ only in step, pause and retry count. I want one shared wait that all of them use, with each test keeping its current timing.

Right now CarJobsTest has a private await. It calls Host.idle(20), checks done, sleeps 20 ms, repeats that 300 times, and then calls fail. ProfileJobsHost and RenewUpdateJobsTest have the same copy. LocationJobsTest, ControlJobsTest and NfcCmdGenJobsTest use step 50, pause 10 and 400 tries. KeySettingsJobsTest derives its try count from 12_000 / step. SharingJobsTest and AccountJobsTest idle the main looper directly instead of advancing it. All of them subclass ServedTest, so I'll give it a protected await with parameters step, pause and times, defaulting to 20/20/300, which is exactly CarJobsTest's values. A step of 0 should mean running only what is already due, which covers the plain looper idle. That is probably what Host.idle(0) does, but I still need to check.

In CarJobsTest I can drop the private copy and the unused fail import, because the inherited default matches. The classes with other timings keep a one-line private wrapper that passes their numbers, so no test's timing changes. ServedTest needs the fail import. Once that's done, the existing suites running exactly as they do now is the check.